In the V2 correction approver's employee search, tapping an employee in the result list or pressing done does not pick that employee. The filter therefore cannot narrow the approval tabs to one person. A picked employee should carry back to the search so the tabs and the export can be limited to that employee.

Right now getAdapterProvider maps the reply's Table into a fresh ArrayList of LabelParts and hands that list, with the activity's selected codes, to Employee_VTwo_SearchAdapter. The search activity keeps its own lists, al and original_al. A tapped row and the confirm probably read from those, so they stay empty or stale and the pick resolves to nothing. The adapter shows rows that the rest of the screen cannot see. I could make the tap handler ask the adapter instead, but the activity already exposes getAl and getOriginal_al, and its other code probably relies on them, for example to restore after filtering. The simpler fix is to fill those lists in place. I clear al, add the rows, and pass that same list to the adapter. Then I clear original_al and copy the rows into it. Clearing first keeps a repeated reply from appending duplicates.

The export needs its own dates as well. The approval view model stores exportFromDate and exportToDate from the dialog, and the pending-approver screen passes them in. The test picks "Asha Rao" through employee_code_tie and done_tv. It checks that another employee's 06/12 correction stays off the tab and out of the sheet, and that the export keeps only rows within its own date range.